The same cursor-draining loop appears in several places. It reads the first column as longs into a collection and closes the cursor in a finally block. In ReceiptHelper it sits in the id lookup, and in MessageDbManager in queryServerMessageIds. Each copy can drift or forget the close. The loop should exist once, with identical results for every caller.

The receipt id lookup in ReceiptHelper builds a synchronized LinkedHashSet and queries DatabaseHelper for the MSG_ID column filtered by owner. If the cursor is non-null, it loops moveToNext, adds getLong(0), and closes the cursor in a finally block. queryServerMessageIds in MessageDbManager does the same into an ArrayList. A null cursor there comes either from a null table or from the query itself. I want one generic helper in DatabaseHelper that takes the cursor and the target collection and returns that collection. Callers keep choosing their own container, so the receipt set stays synchronized and ordered and the page stays a List.

A shared helper that built its own collection would lose that choice, which is why the caller passes the container in. A null cursor must still return the empty collection, and the cursor must be closed even if a read throws. DatabaseHelper needs a java.util.Collection import. A test should cover both of these: null gives an empty result, and after iteration the cursor is closed with every row's value kept in order.